The analytics keys (events, parameters, user properties such as Sex and Measurement) live inside the app under com.cytanex.mywaterapp.other.Analytics. They should live in a separate analytics library module so they can be shared and kept apart from app code. Every app file that uses them should compile against that library.

This file imports the nested enums Sex and Measurement from com.cytanex.mywaterapp.other.Analytics.UserProperty.UserParams. The Analytics object is moving into its own package, com.cytanex.libanalytics. That means the app-side object goes away and these imports would no longer resolve. The nesting stays the same under the new root: UserProperty.UserParams.Gender.Sex and MeasurementSystem.Measurement. So the only fix needed here is to repoint the two imports. I could keep a typealias shim in the old package, but that leaves two names for the same keys. Repointing every caller is cleaner.

Other callers need the same treatment: the daily norm fragment, the share fragment that uses SharingFrom, and several fragments and a view model that import Analytics directly. The app module also probably needs a dependency on the new module, which still needs a look.

No behaviour should change. The check is that the project compiles and that the user-property strings sent for sex and measurement stay the same as before the move.